FriendNameComparator is declared as a raw Comparator. Its compare method takes Object and casts both arguments to FriendBean.Friend. This causes unchecked warnings where it is used. It also lets a sort over the wrong element type compile, and the error only shows up at runtime. The comparator should be typed to friends so the compiler checks its use.

Today FriendNameComparator implements the raw Comparator interface. compare(Object, Object) casts both arguments to FriendBean.Friend and passes them to compareFriends, which holds the actual ordering logic. The raw type means the compiler cannot see what the comparator accepts. A list of some other type could be sorted with it and fail with a ClassCastException only at runtime. Call sites probably also get unchecked warnings. I'll make it implement Comparator<FriendBean.Friend> and give compare typed parameters that go straight to compareFriends. I keep compareFriends as the public method, so any caller that uses it directly is unaffected and the ordering stays exactly the same.

ClientComparator has the same raw-type pattern, so I'm parameterizing it the same way for consistency. Call sites that pass these comparators into sorts still need a look. Any that pass differently typed lists will now fail to compile and need proper generics. A test should sort a few friends with mixed names and check that the order is unchanged from before.